The export tests check that edited photos come out at the right size, but nothing checks what happens when the caller asks for the result to be written to a specific location of their choosing. We want a test proving the edited image lands exactly where the caller asked, so a regression there gets caught.

The test class already opens an editor, runs an export through the `export(editor)` helper, and decodes the resulting file with `BitmapFactory`, for instance to check that `TransformSettings.ExportSize(20, 10)` produces a 20 by 10 PNG. None of the existing cases set an output type on `PhotoEditorSaveSettings`, so the path where the caller supplies their own URI is untested. I am adding a case that sets `outputTypeValue` to `OutputType.USER_URI` and `outputUri` to a file under the application's `filesDir`, obtained through `RuntimeEnvironment.getApplication()`, then asserts that `export` returns exactly that file.

Matching the path alone would not prove anything was written, so I also decode the target and check its width is 64. I am assuming that is the source image's size, with no transform applied. I still need to confirm that `export` resolves to a `File` comparable with the target, and that the file URI scheme is what the save path expects. The change adds imports for `OutputType` and `PhotoEditorSaveSettings` along with the new test; no production code changes.